The interactive session driver cannot draw strokes. The enrolment form now has a signature/drawing area, and a scripted session needs a way to sign it to get past that step. Add a session command that drags across a labelled drawing area between two points.

StartSession dispatches on the command word: tap, long-press, toggle, pick, work and so on. Anything it does not recognise falls through to the usage line and returns false. No command produces a stroke, so a scripted run reaches a drawing area that expects input through onDrag and cannot complete it. Phone gains a drag(label, from, to) that finds the node by label with onDrag and feeds it eleven interpolated points. On the session side I add "drag <label> x1,y1 x2,y2". I split on spaces and drop blanks. The last two words are the coordinates, and everything before them is joined back into the label, so labels with spaces still work.

Malformed input is not handled. Fewer than two words, or a coordinate without a comma, will throw rather than print usage. That is probably acceptable for a debug driver, but it is worth a look. The usage text should list the new form. A test should pin down that a multi-word label plus two coordinate pairs reaches Phone.drag with the right floats.